In ZoomManagerTest, the two zoom tests open with the same five-line setup. Each builds a GraphPanel, adds a 0..100 by 0..100 array graph, attaches a ZoomManager and renders the panel at 400 by 300. Copying this setup makes it easy for the tests to drift apart, and any future zoom test would have to copy it again. I want the tests to share one setup, so that every test starts from the same laid-out, zoomable graph and each test body shows only what it checks. The assertions should stay exactly as they are.

Today both dragZoomsToTheBoxAndDoubleClickUnzooms and noStaleBoxZoomsAfterAReleaseOrAPressOutsideTheGraph repeat the same steps. Each one creates a GraphPanel(5, false), calls createArrayGraph with {0.0, 100.0} for both axes and Unitless.UNITLESS, constructs a ZoomManager on the panel and calls GraphImages.render at 400 by 300. After that, each test reads the graph rectangle and works out its drag points from it. The duplication adds no testing value. It is simply setup that any new zoom test would have to copy, and a change to the panel size or the data range would have to be made in two places.

I'll pull the setup into a private static helper next to the existing lowerLeft helper, with a short comment stating the range and the panel size. The helper returns only the Graph, and each test gets the panel back through graph.getGraphPanel(). I prefer that to returning a pair or keeping fields on the test class. JUnit creates a fresh instance for each test, but a static factory keeps each test's state visibly local, and the graph already knows its panel. I need to check that getGraphPanel returns the very panel the graph was created on, because the tests send their mouse events to that panel. The ZoomManager is still constructed only for its side effect and is not kept, just as before. Rendering stays inside the helper so that getGraphRectangle is already laid out when each test reads it.

No production code changes. Other test classes get the same kind of helper extraction, which is consistent with this change but separate from it. As a check, both zoom tests should pass unchanged with identical assertions, with the drag box zooming and the double-click unzooming to the original lower left, and with no stale box after a release or a press outside the graph.